The shopping cart list's swipe-to-delete menu and its item-click handler call the swipe library through unclear one-letter methods such as m(), u(), z() and o(). These probably do not match the library's public API, so the code is hard to read and likely does not build against the library. The calls should use the library's real, readable method names, and behaviour should stay the same.

Right now the cart adapter builds its delete SwipeMenuItem by chaining m() for the red background, setText("删除"), u() for the white text colour, z() for the width (taken from the point_view_height dimension) and o() for MATCH_PARENT height. The item is then added to swipeRightMenu through addMenuItem, which is already a named call. In the item click listener it gets the wrapped adapter through adapterWrapper.m(). The short names are unclear and probably do not resolve against the published SwipeMenuItem and SwipeAdapterWrapper API. The comments beside each SwipeMenuItem call already say what each one means, so I can map them one to one: setBackgroundColor, setTextColor, setWidth and setHeight, and adapterWrapper.m() becomes getOriginAdapter.

I will rename each call in place rather than add helper wrappers or aliases. A shim would keep the unclear names alive and hide the real API. The arguments, the menu side and the null check on the adapter all stay as they are. The same cleanup is needed elsewhere: PointListDialog (closeMenu, getPosition, getDirection, addMenuItem), the time picker view's base-class members, and the ViewBinding classes' Utils calls. Other files may need it too and still need a look. To check the change, the module should compile, and swiping a cart row should still show a full-height red "删除" button on the right that removes the item when tapped.